The static field that holds the user's star rating is called `AdHelper.loadCount`. The name suggests an ad-load counter, so every rating dialog handler that reads or writes it is misleading. The declined-rating flag `adFlag` has the same problem. Both fields should carry names that say what they hold, and the dialogs should behave exactly as they do now.

In `RateClickListener.onClick`, the code saves the "rate" preference and then branches on `AdHelper.loadCount`. Above 3 it shows "Thanks For Good Rating", launches the market intent and cancels the dialog. At 3 or below it only thanks the user and cancels. The value comes from `RatingListener`, which truncates the bar's float to an int, so 3.5 counts as 3. The same field is written by `RatingChangeListener`, by the anonymous listeners in `S_VideoPlayerActivity` and `VideoListAdapter2`, and probably by `WallpaperPagerAdapter`'s bar as well. Several click handlers read it. The only problem is the name. The logic is fine.

I'll rename the field to `starRating` in `AdHelper` and update every read, write and comment together. I'll rename `adFlag` to `rateDeclined` the same way. A broader refactor is out of scope. Thresholds, toast text and branch order all stay as they are. A test should pin down that 4 and 5 stars take the store branch, and that 3.5 stars truncates to 3 and only gets the plain thanks.